In the avatar DIY screen and the puzzle screen, pulling down to refresh after the category list fails to load does nothing useful, and the refresh spinner can keep spinning. Users should be able to pull to refresh to retry loading categories, and the refresh indicator should stop when a load fails.

Right now the refresh listener in AvatarDIYFragment always calls loadData(firstLoad = false, isRefresh = true). That works once category is set. But if the category request fails, category stays null, and refreshing then asks for data with no category rather than fetching the categories again. The error handler in that subscription is also an empty lambda, so a failed request never calls finishRefresh and the spinner is left running. PuzzleFragment has the same setup: its listener calls loadData(false, true) and its error callback is empty.

I'll make the refresh listener check category. When it is null it calls loadCategories(), and otherwise it refreshes data as it does now. In the error handler I'll call binding.refreshLayout.finishRefresh(). I'm not adding any retry button or extra state, because the pull gesture is already the retry path. The load-more listener stays as it is. A test should cover two things: pulling to refresh after a failed category load fetches categories again, and the indicator stops after a failure. I still need to look at whether the data-load error path also finishes the refresh.